In the favourites grid adapter, getView makes extra local copies of the position and the view holder so the click listeners can use them. They are noise: position is already a final parameter and the holder is already declared final. I want them gone so the listeners use the values directly, matching the same tidy-up in the other GIF grid adapter. Play/stop toggling, the popup menu and tapping a thumbnail must behave exactly as they do now.

In FavGifGridAdapter.getView, position is a final parameter and holder is declared final, then assigned once. Even so, the method copies position into pos and holder into capturedHolder. The anonymous listeners on play, popUp and thumb read only those copies. Because the copies always hold the same values as the originals, they add nothing. The anonymous classes can capture position and holder directly, since both are already final. I am not adding a new abstraction such as a shared listener class or moving the toggle logic onto the holder. That would be a larger change than this cleanup needs, and it would alter structure that GridGifAdapter shares.

The play listener checks holder.isPlaying. When it is false, it loads gif into holder.thumb with Glide, sets the button text to "stopcircle" and sets the flag to true. When it is true, it reloads the file with Picasso, sets "playcircle" and clears the flag. The popup menu anchors on holder.popUp, and a thumb tap calls onPinnedImageClicked(mGifs, position). All of that stays the same, only the names change. View recycling behaves as before: each getView call attaches fresh listeners that capture the current holder and position.

In GridGifAdapter, holder is not final yet, so I have to declare it final there before the listeners can capture it. That only compiles if every path assigns it exactly once, which the view-recycling branch probably does, but it is worth checking as I go. A test, or a manual check, should confirm three things. The play button still toggles between "playcircle" and "stopcircle". The popup menu still anchors on the right item. A thumbnail tap still reports that item's own position, including after cells are recycled while scrolling.